Tile is bound to the Flags class: it stores a Flags instance as its palette and reads its colors from Flags' static color table. Tiles need to work for other list renderers that share the same palette, not only for the flags view. Tile should depend on the shared renderer base instead.

At present Tile's constructor takes a Flags object and keeps it in the private palette field. Its draw method looks up Flags.colors by colorIndex, sets that color on the Graphics, and fills a rectangle at x, y with the tile's width and height. The consequence is that any other renderer that wants to build tiles must either be a Flags or go through Flags. I'm moving both the field type and the static color lookup to ListRendererBase, which probably holds the shared colors array and from which Flags presumably derives.

The parameter name stays flags so the constructor body stays the same. I still need to check that ListRendererBase actually declares a static colors array with the same contents and ordering as Flags.colors. Otherwise a given colorIndex would map to a different color, or go out of range. I also need to check every place that constructs Tile. A test should build a tile through a non-Flags renderer and confirm it paints a rectangle of the expected color at its bounds.